The picker code in the order screens keeps its dialog data in lists named productTitle1, productTitle11, productTitle2, productTitle12, productTitle3, productTitle13 and similar. The names say nothing about what the lists hold. Most hold store names, store ids, product type names, product ids, prices or package data, not product titles. This makes the name/id pairing logic hard to follow and easy to break when someone edits it. The lists should have names that say what each holds, consistently across the order activities. Behaviour must not change at all.

In this details activity, the order form fills several pairs of parallel lists and uses them to back AlertDialog pickers. productTitle1 and productTitle11 take store names and store ids from allBeatLists. productTitle2 and productTitle12 take product type names and ids from allProductTypes. Inside the type dialog's click handler, three local lists (productTitle3, productTitle13, productTitle14) plus productImage collect the matching products. Inside the product dialog's handler, productTitle5, productTitle15 and productTitle16 collect packages. Each dialog's onClick uses the `which` position to read the shown name and the matching id or price from the sibling lists.

The code already works because each group is filled in the same loop, so positions line up. The problem is readability. A reader has to trace every add call to learn that productTitle11 holds store ids or productTitle14 holds prices. The numeric suffixes look like a pattern but aren't one. That is how a future edit ends up reading the wrong list at a given index. The comments make it worse, because they have to say "productTitle1 and productTitle11 are parallel" to explain what a name should already tell you.

I'll rename by content. The fields become storeNames, storeIds, productTypeNames and productTypeIds. The locals become productNames, productIds and productPrices, and packageNames, packageIds and packagePrices. productImage already says what it holds, so it stays. I considered folding each group into a small holder object, or a single list of AllProductList entries that the adapter shows. That would remove the parallel-list risk entirely, but ArrayAdapter<String> relies on toString for display, and the change would reach into the adapters and model classes. A pure rename carries no behaviour risk and can be applied the same way to ReturnOrderListDetailsActivity, ReturnOrderActivity and CreateOrderActivity, which use the same naming. The comments that mention the old names need updating too, including the one saying productImage was filled in step with productTitle3.

One small cleanup fits here. The store dialog copies the id into a local reatiler_store_id and then assigns it to store_id. I'll assign storeIds.get(which) directly. That local only lives inside the onClick, so dropping it changes nothing. In ReturnOrderActivity the similarly named field actually receives the return reason id, so there it should become reason_id along with reasonTitles and reasonIds. Every reader of that field needs checking so nothing still refers to the old name.

Edge cases stay as they are. The emptiness checks (productNames.size() != 0, packageNames.size() != 0) still decide whether myDialog3 and myDialog5 are shown or a "No Product available!" or "No Package available!" toast appears. myDialog3 still only exists after a type has been chosen, and myDialog5 only after a product. The productImage lookup by `which` is still valid because that list is filled in the same loop as productNames. The filter on product_type_id and is_default "0" is untouched. Because the lists are Java fields and locals, the compiler will catch any reference I miss, but I still have to grep comments for stale names.

There's little to test beyond no regression. A check should confirm that picking a store sets ed_retailer_name and store_id from the same position. Picking a type should fill only the products of that type with is_default "0". Picking a product should set product_id, product_price and the package list. Picking a package should set product_package_name, product_package_id and product_package_price, which serviceCall multiplies by the quantity. A build plus a manual pass through each picker in each activity should show the same values as before.